When a paging button is pressed while the list is still scrolling, the list should stop its current scroll before moving to the next page. The synthetic event used for this passes a bare numeric action instead of the named down action, which makes the intent unclear and fragile. It should clearly express "finger down".

In PagingButtons, the click handler takes recyclerView (it throws if unset, but clicks are only wired when it is non-null). It calls onInterceptTouchEvent with a MotionEvent built by MotionEvent.obtain with the action argument set to the literal 0. The comment says this feeds a down event so that any scroll in progress stops. Zero happens to equal ACTION_DOWN, so behaviour probably does not change. Still, a bare 0 reads like a placeholder, and the third argument is easy to misread next to the other zeros. I'll pass MotionEvent.ACTION_DOWN by name so the code matches the comment. I'm leaving the timestamps, coordinates and meta state alone.

The page move that follows stays the same: a smooth scroll when touch exploration is enabled and a jump otherwise, one full list width either way. A test should press a page button during a fling and check that the fling stops and the list then moves by exactly one width. The event is never recycled. That is worth a separate look, but it is outside this change.